The label-creation helpers in the ui2 package are being merged into a single dialog-building factory, and the old label factory class is going away. This panel, like every other caller, still builds its header label through that old class and has to move over so the project keeps compiling.

Right now ItemPanel builds its header valueLabel with LabelFactory.createLabel, passing the section's display name. It then sets the header font, attaches a PanelClickAdapter, and adds the label with horizontal fill. The factory that makes labels is moving into DialogFactory in the same ui2 package. Other callers across the codebase are being switched the same way, and MessageDialog's button row now comes from DialogFactory.buttonRow as well. So ItemPanel needs the new import and the new call, or it will break once LabelFactory is gone.

I am only changing the owning class. The single-argument createLabel overload stays as it is, so the font, listener and layout setup that follow are untouched. I could keep LabelFactory around as a delegating shim, but migrating every caller is cleaner than leaving an alias behind. I still need to check that DialogFactory really has a one-argument createLabel returning a JLabel-compatible type, and to search for any remaining LabelFactory references. A compile of the whole project is the real check here. A simple UI test could also confirm the header label still shows the section's display name.